The push-history screen test fills its start and end date boxes by writing text straight into them. A user never does that: tapping a box opens a date picker and the chosen date lands in the box. Because the test skips that path, a broken tap-to-pick on these boxes would go unnoticed. The test should enter every date the way a user does, including the later start date that must trigger the sequence-error toast.

At present the test casts et_start_date and et_end_date to EditText and calls setText with "2024-01-01" and "2024-01-31". It then waits for bt_query to be enabled, queries, and expects two rows. Next it sets the start box to "2024-02-01" and expects the Sequence_error toast. This checks the query and the ordering check, but not how dates actually get into the boxes. The OA plan and approval tests are moving the same way: a tap on a row's value box now has to open its picker, and those tests prove it. This screen should be held to the same standard. I will reuse the existing helpers instead of adding new ones. OrderScreens.tapBox taps a box, and OaScreens.pick drives whatever picker is open, taking a year, a 1-based month, a day, an hour and a minute. I will pass 0, 0 for the time, since these boxes probably show only a date.

I have to replace all three setText calls, including the one for the out-of-order start date. Otherwise the error case would still bypass the picker. The rest should stay as it is: the wait for bt_query to be enabled, the two-row count on the wrapped adapter, the labelled check on the start box, and the toast assertion. Together they now pin down three things. Tapping each box opens a picker. The picked value is formatted so the query matches the two January records. A start date picked after the end date still produces Sequence_error.